Every Robolectric test class that runs the app against the stub server copies the same setup: a StubServer field, a @Before that starts it through AppTests.start(), and an @After that closes it. The wanted outcome is a single shared definition of this lifecycle, so new test classes stop duplicating it and cannot forget to close the server.

Today SplashTest, WalletTest, AddressTest, HomeTabTest and the other app test classes each declare a private StubServer field named server. Each starts it in a startServer method marked @Before and closes it in a stopServer method marked @After. The code is the same in every class. Some tests also use the field directly: AddressTest reads server.store.data. I want an abstract base class in soldador.com.jion, next to AppTests. It holds the field as protected, so subclasses keep writing server, and it carries the same two JUnit hooks. JUnit 4 runs @Before and @After methods inherited from a superclass, and Robolectric's runner runs on JUnit 4, so the order stays the same.

I am choosing inheritance over a JUnit rule because every one of these classes needs exactly this setup and nothing else. Each class changes the same way: it extends the base class, drops its own field and hooks, and drops the imports of org.junit.After, org.junit.Before and stubserver.StubServer. The AppTests import probably stays, because the tests still call it. The existing tests are the check, and they must pass without change.